When the extended feature flag is on, the footer image and footer label in SettingsPanel are drawn too high. They overlap the title area instead of sitting below it. The footer row should be placed beneath the title image so both render cleanly.

Right now the footer position comes from slider.getY() plus a fixed 20. In paint that gives the y of footerImage, and in layout footerLabel.setY uses the same sum plus centerOffsetX to centre the font. Neither one accounts for the height of titleImage. So the footer lands inside the band the title occupies, when it should sit after it. The fix is to add titleImage.getHeight() to the offset in both places. That keeps the y set in layout equal to the y computed in paint shifted by centerOffsetX, which the comment in layout says it must be. Fixing only one would put the label out of line with its image.

The test expectation changes from top + 70 to top + 100 for both the image and the label. That probably means a title image 30 pixels tall in the test fixture. The test should pin down the shared y of the footer image and the footer string, including the font offset, when there are more than two rows.